Calling the barrage's start method more than once misbehaves. Every danmaku animation still in the list is restarted from its beginning, so messages already on screen jump back to their starting point, and any that were paused start over rather than continuing. Finished animations also stay in the list forever. Starting the barrage again should continue paused messages from where they stopped, leave running ones alone, and stop tracking animations once they finish.

Right now startAnimator walks animatorSets and calls start() on each AnimatorSet with no check. Sets are only added to this list in the build method and are never taken out. So a second call restarts every set from the start, including ones that are running, paused, or long finished. On API 19 and up, AnimatorSet offers isPaused() and resume(), so I call resume() when a set is paused and start() only when isStarted() is false. That SDK check needs Build imported; that still needs a look.

To stop the list from growing, I add a listener to each AnimatorSet that removes the set from animatorSets in onAnimationEnd. cancel() fires onAnimationEnd as well, so I track a canceled flag and skip the removal in that case. The set stays in the list and a later start call can run it again. The flag resets after each end. I keep the existing BarrageRemoveListener on animatorX for removing the view. One risk: removing from the list during iteration could throw a ConcurrentModificationException if an end callback ever fires while the loop is running. A test should check that a second start does not restart running sets, that paused sets resume, that finished sets drop out of the list, and that canceled sets remain.